The date picker's callback parameters use unclear, opaque types such as `ba.p_2`, `a_2` and `v_2`, whose methods are named `g` and `b`. Anyone wiring up the picker has to know these odd names. Kotlin callers cannot simply pass a lambda for the date-selected, year-selected or month-selected hooks.

The picker's public configuration and its internal year and month hooks should accept the standard Kotlin function types. Kotlin code should be able to pass lambdas directly, and Java code should read plainly. The existing behaviour, including the argument order (post-format date first, view-format date second), must stay the same.

Today `DatePickerController` keeps `onDateSelected` as a `ba.p_2<? super String, ? super String, v_2>`. Both `configure` and the builder's `setFormats` take that same type. When OK is pressed, the controller calls `onDateSelected.g(newMonth, newView)`. The year list hook `setupYearList` takes an `a_2<v_2>` and calls its `b()` method. The month and year adapters receive anonymous `ba.p_2` objects whose `g` methods return `v_2.a`. None of these names say what they are. Implementing them from Kotlin means writing an object that overrides `g` or `b`, when the obvious thing would be a lambda.

Each of these shapes lines up with a standard Kotlin function type. The two-argument callbacks that return nothing become `Function2<…, Unit>`. The no-argument year hook becomes `Function0<Unit>`. The marker return value `v_2.a` becomes `Unit.INSTANCE`. Kotlin lambdas compile to exactly these types, so a Kotlin caller of `DatePickerBuilder.setFormats` can pass `{ post, view -> … }` directly. Java callers keep writing anonymous classes, but they now override `invoke`, which is self-explanatory.

I could instead declare small Java interfaces of my own, such as a "date selected listener". That would add a new set of types to maintain. It would also bring SAM-conversion quirks on the Kotlin side, and it solves nothing the standard types don't already solve. So I'll use the stdlib types. The Kotlin standard library has to be on the classpath for this. It probably already is, but the build config still needs a look.

The wildcard variance on the stored fields and parameters stays as it is: `? super String`, `? super YearModel`, `? super Integer`. Callers passing broader-typed functions therefore still compile. The order of effects must not move:
- The year click sets the year, moves the selected flag, and updates the label. Only then does it call `onYearSelected.invoke()`, so the follow-up code in the controller sees the new year through `getYear()`.
- The final callback still passes the post-format string first and the view-format string second.
- The builder's wrapper reads `returnCallback` at call time, so a later `setFormats` call still replaces the receiver.

I'm not changing any of that logic, only the types and method names.

The change can't stay inside the controller:
- `YearAdapter.configure` and its click listener have to take and invoke `Function2`.
- `DatePickerBuilder`'s field, `setFormats` signature and inner wrapper have to switch over.
- `NoOpAction` has to implement `Function0<Unit>`, since it is passed where the year hook is expected.
- The month adapter's `setData` must accept `Function2<MonthModel, Integer, Unit>`. That's probably a matching edit that I still need to confirm.

While I'm in `YearAdapter`, the disabled text colour reference `c_2.primary_text_disabled_material_light` is equally unclear. It should point at `androidx.appcompat.R.color.primary_text_disabled_material_light`. I also need to search the rest of the project for any other caller still handing over the old types.

Tests should pin down the following:
- Pressing OK delivers exactly two strings to the builder's callback, post-format then view-format.
- Tapping a year runs the year hook after the label shows the new year. The hook hides the year list, shows the calendar, and sets the calendar date to the same month and day in the chosen year.
- Selecting a month updates the month name and number through the new callback type.
- `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE`.
- A Kotlin test should confirm that a plain lambda can be passed to `setFormats`, since that is the point of the change.